The channels screen skeletons need one shared size for the row-title placeholder. A fixed phone-sized bar looks too narrow on a tablet. The placeholder should be wider on a tablet and keep the app's standard 20dp text height, so skeleton rows match the real headers on every device.

The skeleton file already pulls in isTablet from the cards helpers and builds header-plus-row sections for the main channels screen, including MobileChannelsMainGridScreenSkeleton. What it lacks is one place that says how big the row title placeholder is. I will add a small composable, getSkeletonsHeaderItemSize, that returns a Pair of width and height in dp: 200 on a tablet, 140 otherwise, with the height taken from getAppDimens().value20dp. Returning plain floats keeps the callers free to build a Dp or a DpSize as they need.

I use the resource-based isTablet() and not AppConfigProvider.config.isPhone, because the composable helpers in the cards file use isTablet() and the two checks are independent. That way the result follows the layout resources. It has to be @Composable because both isTablet() and getAppDimens() read composition state. I also add imports for isPortrait, MobileBaseHeaderPart and shimmer. The callers that are meant to use the new size still need checking. A test should check 140 by 20 on a phone configuration and 200 by 20 on a tablet.